WeChat login passes on any authorization code that reaches WXEntryActivity, whether or not it answers the request the app just sent. The random state is attached to each login request but never checked. Only a result that returns the state of the latest login should reach the waiting login callbacks, and the tests should use realistic WeChat answers.

Today WechatLogin.login builds a state of "wechat_sdk_sampleapp" plus a five-character random suffix and sends it with the SendAuth.Req. Nothing keeps it, though. WXEntryActivity hands only the code to notifyAuthResult, which runs every pending callback. I'll keep the state in a static field when login sends it, and have WXEntryActivity pass the response's state along. notifyAuthResult then returns early when no state has been kept, or when the returned state differs.

That breaks this end-to-end test. It builds the SendAuth.Resp with only a code and errCode, so the result would now be dropped. I don't want to hard-code a state, because the suffix is random. Instead I'll keep the intent the SDK started toward com.tencent.mm and read the state back with SendAuth.Req(request.extras).state. The answer then carries exactly what WeChat would echo. In WeChatEntriesTest I set the field to a known state and check two things: a response with a different state adds no code, and the matching one still does. The late notifyAuthResult call there also needs the state argument.